Several activities, including the game search screen, refer to their own members in a roundabout way. A static system-service constant is read through the activity instance, the activity is passed to helpers by its fully qualified self-reference even in plain methods, and strings are converted to strings again. Lint and the IDE flag these spots, and they make the code harder to read. I want these references written plainly, with no change in behaviour: search, search history, tag clicks and category clicks must work exactly as they do now.

In the search activity, performSearch fetches the input method manager with getSystemService and passes SearchGameActivity.this.INPUT_METHOD_SERVICE. That reads a static constant through an instance expression. The same method, and loadHotTypes, pass SearchGameActivity.this to SearchGameHistoryUtil.getInstance. The tag-click handler builds its GameListActivity.startWithBt call from titleText.toString().split("a268a"), while in the else branch titleText goes straight into fillSearchBox. That suggests it is probably already a String, which makes toString redundant. onItemClick also passes SearchGameActivity.this to GameListActivity.start and GameAccountListActivity.start.

The qualified form SearchGameActivity.this is only needed inside an anonymous or inner class, where plain this would mean the inner object. All of these call sites are ordinary methods of the activity itself. onItemClick carries @Override and belongs to an interface the activity implements. So plain this already is the activity, and the qualifier adds nothing. INPUT_METHOD_SERVICE is inherited from Context and can be named directly. I keep the explicit context argument rather than switching to getApplicationContext, because the start helpers probably launch activities and want the activity context.

The main edge case is scope. Before replacing SearchGameActivity.this with this, I have to confirm that each site really sits in a method of the activity and not inside a callback object. I believe that holds for the tag-click method, but I still need to check it. For titleText I need to confirm its declared type is String. If it were a CharSequence, split would not compile without toString. The split indices [0] and [1] stay exactly as they are, so a title without the separator behaves as it does now.

The same tidy-up belongs in the sibling activities. In SaleAccountListActivity and GoodsDetailActivity, code inside the HTTP callbacks qualifies TAG and mContext with the outer class. Unqualified names still resolve to the outer members there, as long as the callback types declare no fields with those names, which still needs a look. This work adds no new behaviour to test. A quick manual or UI check should confirm four things: a search hides the keyboard and records history, the history tags refresh, tapping a tag with the separator opens the game list with its two parts, and category taps open the right list for each searchType.